On the customers tab, if the app goes to the background and the connection's "tax incl." setting is turned off before the user returns, the list does not come back reliably up to date. The tab should sync its customers with the shop again on return and show the shop's current customers, with none listed that the shop removed in the meantime. The tax note should also switch to "tax excl." Otherwise prices and the customer list no longer match the connection's settings. A Robolectric test covering this away-and-back path is also wanted.

Today CustomersFragment compares the tax and shipping flags stored on HostActivity with the current ones in onStart, and requests a sync when they differ. The flags themselves are written in onResume, which, per the existing comment, runs after onStart has compared them. So the baseline is "whatever held at the last resume", not "whatever held when the tab was last showing its list". I want the snapshot taken at the moment the tab stops being active. Then any change made while the app is away is, by construction, a difference that the next onStart sees. That means the storing code belongs in onPause, and the comment above the comparison has to say that onPause stores and onStart compares.

The second half of the problem is the list itself. The tab is a DataSource.InvalidatedCallback and follows the paged list's source through pagingManager. When the sync triggered on return rewrites the stored rows, the current source is invalidated, and the tab has to notice that to load the new rows. Probably onPause detaches the listener; that still needs a look. If so, an invalidation that happens while the tab is not resumed would go unreported. So onResume re-registers the fragment with pagingManager.setListener(this). That way a source invalidated in the meantime is reported as soon as the tab is active again. I prefer this over reloading unconditionally on every resume, which would throw away the list and scroll state even when nothing changed.

There are edge cases. The adapter may be missing in onPause, which is why it is read with a safe cast. The sync and the settings change can also race. The connection manager picks up the new tax setting asynchronously, so the return has to happen only after it reports the new value; otherwise onStart would compare against the old one.

The test drives exactly this path. It stores a signed-in connection, opens the app on the customers page, and waits until the connection state has a nonzero lastCustomersUpdateTimestamp, the list is non-empty, and the differ's current data source is valid. It remembers the first shown customer. Then it pauses and stops the controller, removes that customer from the fake server's "customers" array, and sets taxIncl to false on connection "c1" through the DAO off the main thread. It polls until getConnectionManager().getCurrentConnectionSet() no longer reports tax included, failing after a 20-second deadline. Then it starts and resumes the controller.

The test must pin down two outcomes. First, the list is non-empty and no longer contains the removed customer, which proves a sync actually ran and the list followed the new rows rather than a stale source. Second, the taxExcludedTextView text contains the tax_excl string. A small storedState helper reads the connection state on a background executor, since Room should not be queried on the main thread. A screenshot is drawn at the end for visual review.